Several test suites build their fixture data from short numbered labels such as j17@example.com, j17shop, "J17 Shop" and a token "t17". A reader cannot tell from these names what a user, business or token is for, or how the data relates to the test that uses it. Stray labels like "J18:" also appear in comments. I want these fixtures to use names that describe their role, such as the notification user or the resync user, so the tests read clearly. What the tests check and how much they cover must stay exactly the same.

The notifier test seeds the business-token store with a `__user__` entry and two businesses, j17shop and j17bar, both carrying the token "t17". It then delivers three data messages to `NotifierService.onMessageReceived`. One is for the stored user on j17shop with id 7 and a url. One is for other@example.com. One is for the stored user on j17bar with id 9. The test expects two notifications. Notification 7 should be titled "J17 Shop - Support" and its content intent should open `BizHomeView` with biz_code j17shop, app_url "/orders/1" and msg_id 7. A second test logs in as j17@example.com, stores j17shop and accounts, calls `onNewToken("refreshed-token-17")`, waits until both stored entries carry the refreshed token, and checks the backend log for a push-token line per business.

None of that behaviour is wrong. The trouble is the naming. The "j17" prefix does not tell a reader that this data belongs to the notification scenario. "t17" looks close enough to "refreshed-token-17" that you have to look twice to see they are meant to be different values. The same opaque labels run through the sibling suites: j7, j8, j9 and j13 in the account-list and create tests, and j17/j18 in the Firebase sync test. One comment there even starts with a bare "J18:". It is unclear what those numbers meant, and they carry no meaning for anyone reading the tests now.

So I'll rename them by role. Here that means notify@example.com, notifyshop/"Notify Shop" and notifybar/"Notify Bar", with "stored-token" as the seeded token so it plainly differs from the refreshed one. In the other suites the prefixes become state, rows, power, founder and resync, and the "J18:" comment prefix goes. I could also renumber or shorten the labels, but that keeps the same problem. A descriptive name is the whole point. I'm leaving values that already read fine alone: "refreshed-token-17", "secret1", other@example.com, the message ids and the accounts key.

The rename has to be exact everywhere a name recurs, or a test starts failing for the wrong reason. In the first test the bizcode in each message must match a store key. The biz_code assertion and the "Notify Shop - Support" title must follow from those keys. The `user` field must equal `__user__`, while the other@example.com message must still differ so it is still dropped. In the second test the login email, `__user__` and the expected log lines ("push token on notifyshop for notify@example.com: ...") must agree. The Firebase test stores notify@example.com and its two businesses as the stale set and logs in as resync@example.com. The DELETE lines must name the notify user and the old token, and the PUT line must name resyncshop.

Whatever backs TestSupport probably derives users and businesses from these emails and codes, or seeds them by name. For example, the create test expects the code foundernewshop from the name "Founder New Shop", and openList expects a set row count per user. That seeding still needs a look, and it must be renamed in step. Otherwise logins or the business listings behind those row counts will quietly stop matching. I should also grep the test sources for any leftover j7/j8/j9/j13/j17/j18 strings so no half-renamed fixture is left behind.

No new assertions are needed. The tests should keep pinning down the same things as before, just under readable names. That means the two-notification count, the per-message intent that opens the older message's own id, the refreshed token landing in every stored entry, and the DELETE/PUT log lines for pruning. They should all pass unchanged in meaning after the rename.